The add-funds view model offers no direct way for other parts of the app to use its two core operations. Code outside the screen's own event stream cannot ask it whether the user has a payment card on file before a top-up, and cannot hand it an amount to add. Callers have to reach into the use case or into internal steps themselves. The view model should expose both: a stream that answers each funds request from the user's payment cards, and a single entry point that adds a given amount. The existing view states and navigation must not change.

Right now the view model keeps `addFundsUseCase` and `cachedAppConstantsUseCase`, creates `eventSubject`, and runs a scan seeded with a null and the Start event. That scan produces domain states, which are split into `viewState` and `navigationState`, and `isTerminalState` recognises LoadFundsSuccess, LoadFundsError, NoPaymentMethod and Finished. Adding an amount already happens through `getMerchantId(amount)`, which looks up the merchant in the app constants and buys the value there. None of this is packaged for an outside caller. I'll add a public `addFunds(MonetaryValue)` that simply returns `getMerchantId(amount)`, so both paths share one implementation.

For the card check I'll expose a `FundsRepository` field, built as a lambda in the constructor. It takes the request stream and, for each request, calls `addFundsUseCase.paymentRepository.fetchCards()`, maps the result through `ResultMapper` with kind 4, and converts it to an Observable. I'm reusing the existing mapper instead of writing new branching so this path gives the same outcomes the rest of the app already uses. Per the field's doc, that means Cancelled when cards exist, Idle when there are none, and Error on failure. I use `switchMap` rather than `flatMap` so a newer request drops an in-flight fetch and a stale answer never arrives after a fresh one.

One thing I still have to check is how a failed `fetchCards` reaches the mapper. If the failure arrives as a value, the mapper turns it into Error. If it arrives as an onError, the whole request stream terminates instead. I also need to confirm that `paymentRepository` is reachable from here. Tests should cover three outcomes: with cards the result is Cancelled, with no cards it is Idle, and on failure it is Error. They should also show that a second request cancels the first, and that `addFunds` emits exactly what `getMerchantId` emits.